The logging calls in this timing helper use YLKLog's terse single-letter methods (c, and elsewhere b, a, i, e). These names don't say what severity they log at, which makes call sites hard to read. Calls should use level-named methods so the severity is obvious wherever they appear.

In this cost-timing object, logCost and clearAll report through YLKLog.c. That covers the missing-begin-time message, the per-tag cost message and the "clear" message. The letter alone doesn't say what level it means. Across the codebase the same problem shows up with b, a, i and e. Judging from the surrounding code, c and i are used for routine information, b for errors, a for exceptions carrying a Throwable, and e for an ignored-but-suspicious case. I'm moving every call site to info, warn, error and exception so severity reads directly at the call.

Here every call is plain information, so c becomes info. The messages keep their exact text and the control flow doesn't change. A missing begin time is still only logged and then returns, and the begin-time entry stays in place after logging. The other utilities need the same mapping. Where e becomes warn rather than error, the level changes, so I should confirm that is intended. YLKLog itself has to provide these level-named methods, and the old letter methods should probably remain until all callers are migrated. A test should check that each message routes to the expected level with its text unchanged.